Network calls in the app go through two near-identical entry points on RequestManager, add and add2, and the screens split between them without any clear reason. HomeFragment's four polling calls (unread chat count, reservation messages, remind list, tax chat unread), the reservation-remind screens, the username change, and the code, register, login and question-history threads all use add2. Anyone touching the request path has to work out which method to call and whether the two behave differently. Every signed POST should go through the single standard add call, so the request path is uniform.

Right now each fetch in HomeFragment builds a map with access_token and user_id, wraps it in JsonRequest.newSignedPost with a URL from UrlBuilder.buildUrl and app.getDomain(), and passes that to RequestManager.add2. A similar pattern, with other params and, in the thread classes, a URL from app.getBaseUrl(), appears in OrderRemainActivity, OrderRemainContentActivity, OrderRemainFormDownLoadActivity, UserCenterChangeNameActivity, and the SendCodeThread, RegisterRequestThread and ReferLoadThread classes. The request object is already fully built before it is handed over, and add takes the same single argument. So I can change the call at each site without touching URLs, params or listeners.

The need is consistency. Having add2 beside add means every new screen has to choose one, and the name says nothing about how they differ. I still need to check RequestManager to confirm that add gives the same queueing for these requests: request tag, retry policy, which queue is used. A comment in OrderRemainContentActivity says the detail load keeps requestType at 0 and relies on no other request having changed it first. That is shared state which the enqueue path could affect, so I want to confirm add does not disturb it. I would rather switch callers to the existing add than rename add2 or wrap it, because add is the established name and these calls fit its signature exactly.

Other call sites beyond these files probably use add2 too, so I will search the whole project and switch them all. Then add2 has no callers left and can be considered for removal. A test should check that each of these requests still reaches the queue through add, with the same signed URL and params as before. It should also check that the reservation detail flow still sees requestType at 0 on its first response.